DispatchTask and the other small callback classes in app.guide implement an unclear local interface, r5.a_2, whose only method is d(). Kotlin code that expects a standard no-argument lambda cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with no change in behaviour.

DispatchTask currently implements r5.a_2. It overrides d(), which switches on action and casts context and argument to whatever types that action needs. The interface name is unclear, and it duplicates what Kotlin's Function0 already provides: a single no-argument method that returns an Object. Any Kotlin caller that wants a () -> Any has to adapt these objects, or only accepts the odd interface. I'd rather move to Function0<Object> than add a bridge or adapter class. The method body stays as it is. Only the supertype and the method name change, so d() becomes invoke(). The ClassCastException behaviour for a mismatched action and context pair stays as documented.

The same swap has to happen across the sibling classes: PermissionOrFinishAction, MicTestCallback, ObjectTask, ValueSupplier, RecognizerStartTask and GuideTopCallback. A comment in GuideTopCallback that mentions d() also needs updating. Every call site that calls d(), or that declares r5.a_2 as a parameter type, has to switch to invoke() and Function0, and I still need to find those. A test should check that each action still returns the same value as before, for example kotlin.Unit.INSTANCE where it did, when called through Function0.invoke().